On the checkout screen, tapping the rewards checkbox in the redeemable view does nothing, so customers never reach the offers their basket qualifies for. Tapping it should open the available offers for the relevant membership, and picking one should return to checkout with a lower basket total.

Right now the setter for redeemableViewModel in FragmentCheckoutBindingBase only stores the view model and passes the binding's current lifecycle owner to redeemableView. Nothing connects the rewardsCheckBox click to the view model. Nothing observes the view model's membership-id event either, so even if the view model emitted an id, the redeemable view would never open offers. I'll set a click listener on redeemableView.getBinding().rewardsCheckBox that calls onRewardSelected() whenever a view model is present.

The observer needs a lifecycle owner. At the moment the view model is set, getLifecycleOwner() may still be null. So I'll override setLifecycleOwner: call super first, then, when both the owner and the view model are non-null, hand the owner to redeemableView and observe getMembershipIdEvent(), forwarding each id to redeemableView.getObserver(). One edge case still needs a look: if the view model is set after the owner, nothing gets observed. Calling setLifecycleOwner twice would also register duplicate observers. The test should tap rewardsCheckBox, land on the offers list, choose "Free Chips & Salsa", return to checkout, and check that the basket total drops.